In the exclusive jobs dialog, the "not now" link and the close icon are wired through generic numbered click handlers (ClickRouter with 8, ClickDispatcher3 with 11). Reading the dialog, you cannot tell what either control actually does. Both should visibly track the "agora não" event and then dismiss, with the behavior written out in the dialog itself.

Right now txvNotNow gets a ClickRouter(8, this) and imgClose gets a ClickDispatcher3(11, this). Both pass an integer case id to a shared class elsewhere, so the real behavior lives behind a number. Both controls are meant to mean "not now": call viewModel.trackModalEvent with "btn_modal_SaiaNaFrente_AgoraNao", "busca_modal-o-que-e-vagas-saia-na-frente" and "link:agora-nao", then dismiss. I'll add one private notNow() that does exactly that and point both listeners to it with lambdas, so the two controls can't drift apart. Then the two click imports go away. I'm leaving btnAction on ActionClickListener(4, this, screen) for now because it carries more logic.

I should check that cases 8 and 11 in those shared classes really did the same thing for this dialog, including the order (track first, then dismiss). If they're no longer used by anyone, they can be cleaned up, though other screens probably still import the shared classes, in some places under aliases. A test should tap each control and assert one tracked event with those three strings, followed by dismissal.